In the recommended-work list, the trailing "其他" item sometimes shows up highlighted as if it were selected, and tapping items does not reliably tell the screen hosting the list what was tapped. The "其他" item should always look unselected, and every tap should be reported to the host.

In the bind logic, the last position gets special treatment: the title becomes "其他", `ivSelect` is hidden, `ivTitle` is shown and the text color is set. Nothing resets the selected state of `tvTitle` or `titleLayout`, though. Because holders are recycled, a view that was selected while bound to a normal item can keep that selected look when it is rebound as "其他". I explicitly set `isSelected = false` on both views in that branch, so it no longer depends on whatever state the holder had before.

In the click handler, a tap toggles `data[currentItemPosition].isCheck` and calls `notifyItemChanged`, but the host probably never hears about it. I invoke `onItemClickListener` with the item and its position after the branching, so every click reports to the host once, whichever branch ran. Since the toggle happens first, the item the listener receives already has its new `isCheck` value. I still need to check whether the listener is already called somewhere in the branches, to avoid reporting a click twice. A test should bind a selected holder to the last position and confirm it comes out unselected. It should also confirm the listener fires exactly once per tap, including on "其他".